Image loading calls across the app use long, implementation-flavoured ImageUtils names such as displayWithPlaceholderRes and displayResource. We want call sites, including the anchor rank head row in UserCardLoader, to go through a shorter, consistent facade, so loading behaviour can change later without editing every caller.

Today UserCardLoader loops over the three anchorRankHeadViews. When newUser.rank_head_list is non-null and has more than i1 entries, it calls ImageUtils.displayWithPlaceholderRes with that URL and common_ic_image_no_head as the placeholder. Otherwise it calls displayResource to show the default head, so no stale image from an earlier user stays in the view. Nothing about that logic is wrong. The need is only to route these calls through the thin ImageUtils facade, which already has loadDirect and setAnimDrawable, and to add loadWithDefault and loadRes there as one-line delegates.

I am keeping the delegates as pure forwarding so behaviour stays identical. That includes the branch condition, the placeholder resource, and the reset-to-default path. I am not reworking the underlying display methods. Other adapters such as ContactAdapter, ChatAdapter and GuestListAdapter get the same treatment. A check should confirm that a list with fewer than three entries, or a null list, still leaves the remaining views showing the default head.